On the market details screen, a failed comment load-more leaves the list stuck and silently skips a page: the next pull fetches the page after the one that failed. Also, tapping customer service before the item's details are loaded shouldn't proceed. Failed pages should be retried, and customer service should fail with a clear message.

The load-more listener increments pageNumber and then calls loadComments. The existing comment admits that a failed request leaves pageNumber one ahead, so the next pull skips the failed page. The failure path, case 17 in the handler, only shows a toast. It doesn't call finishLoadMore, so the refresh layout probably stays in its loading state. I'll make that branch call mRefreshLayout.finishLoadMore() and then step pageNumber back, guarded by pageNumber > 1 so it never drops below the first page. I'll also rewrite the comment to match. I prefer rolling back on failure over incrementing only on success, because it keeps the listener untouched. I still need to check that case 17 is only ever posted by the comment request, since other failures reaching it would decrement wrongly.

requestCustomerService assumes commodity is set. If the user taps before details load, it would start the wait dialog and a thread with a null commodity. I'll return early with a toast instead. A test should check that after a failed load-more the next pull requests the same page, that the loading indicator stops, and that pageNumber stays at 1 if the first page fails.